The long-timeout boot alarm, and the reminder alarm in AlarmService, build their broadcast PendingIntent with an Intent activity flag instead of a PendingIntent flag. The intended behaviour is unclear and unchecked. Each new schedule should explicitly replace any earlier pending alarm with the same request code.

In createNotificationLongTimeOut I build a PendingIntent for AlarmReceiverBoot with request code 9 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. getBroadcast only understands PendingIntent flags, so that argument is whatever bits the Intent constant carries, not a deliberate choice. I still need to check which PendingIntent behaviour those bits select. What I want is clear. When the timeout is scheduled again, the earlier PendingIntent for code 9 should be cancelled and replaced, so the alarm carries the fresh intent rather than a stale one. PendingIntent.FLAG_CANCEL_CURRENT says exactly that. FLAG_UPDATE_CURRENT would keep the old token and only swap extras, and this intent has no extras that matter, so cancel-and-replace is the clearer intent.

AlarmService.alarmServiceStart has the same misuse for the reminder's requestCode, which alarmServiceStop also uses to look the alarm up. It gets the same constant so both schedulers agree. A test should schedule twice with the same code and assert that only the latest PendingIntent remains scheduled with the alarm manager.